The search-criteria text component lets a user edit its separator in a dialog, but nothing checks what happens when that dialog is cancelled or confirmed. We want a guarantee that Cancel leaves the previous separator in place, OK applies the edited one, and anyone listening for separator changes ends up told the new value. Without that, a regression could silently corrupt how saved search criteria are split.

The whiteboard module tests already log in a browser client, open the "Whiteboard" view and run code inside the UI, with helpers such as loggedIn, open, inUi, components and button. I can build a VSearchCriteriaExtraText with Locale.ENGLISH, set its separator to ";" and register a listener through addSeparatorChangeListener that records getSearchCriteriaSeparator each time it fires. Calling buttonClick(null) probably opens the separator dialog, but its contents may only be attached once pending work runs, so I call runExecutionsBeforeClientResponse on the state tree before looking for it. I find the field by its "search_criteria_separator" class name, which I still need to confirm the dialog really sets. I fill in "|" and then press either the CANCEL or the OK button.

The test runs both presses in order on the same component. That way the cancel happens first and must leave ";" in place, and the later OK must then turn it into "|". I do not assert how often the listener fires, since a cancel might reasonably fire it once to restore the old value. I only check that the last value it saw is "|". No production code changes are planned, so this test pins down the behaviour as it stands.